The back-arrow icon in AdvanceSlots is drawn through unclear references, W7.a_2.o() and a cast of composer.consume(m0_2.a) to k0_2, and any other type at that point throws. The icon should plainly be the standard auto-mirrored back arrow, tinted with the theme's primary colour, and readable like the neighbouring dialog icons.

Right now the icon branch of AdvanceSlots passes W7.a_2.o() as the vector. For the tint it consumes m0_2.a from the composer, casts the result to k0_2 and calls d(). The comment already warns that any other type throws at the cast. Nothing here says what the icon or the colour is meant to be, so the code can't be checked at a glance. The dialog lambdas elsewhere are moving to the same theme's-primary lookup through ComposeUtils.primaryColor. Using that here keeps one way of getting the tint, and it drops the inline cast and the S.* imports.

For the vector I'll use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled, so it flips in right-to-left layouts. The content description "", the null modifier and the flags 48 and 4 stay as they are, and so does the skip branch. A test should check that the rendered icon is the back arrow in the primary colour and that it mirrors under RTL.